The add-channel screen's listing is inconsistent. A channel in the sports category stays listed until the search box is typed in and cleared, and only then drops out. A row the user removes comes back after switching categories. Both should stay out of every category and every search. Separately, calling setText on a new IconTextView crashes, so rows built this way cannot show a channel name.

In the sports category, SPOTV is listed and `isExist("SPOTV")` is true. Typing "s" and clearing the search makes the count drop by one and SPOTV disappear. So the search path already excludes what `isExist` reports, probably channels the user has stored, while choosing a category rebuilds the list without that exclusion. `removeItem` probably touches only the current view, so a category change rebuilds from the full list and brings removed rows back. I want one exclusion set, covering stored and removed channels, that every rebuild consults. Patching only the category handler would leave the two filters drifting apart again. How `isExist` is backed still needs a look.

`IconTextView.txtTitle` is a static field that IconTextView never assigns, so `setText` throws NullPointerException. It becomes an instance field set from `R.id.txv_listview_broadcast` after inflation. A shared static would also collide between rows.

The test should pin down these counts. After the search round-trip the sports list holds one fewer channel and no SPOTV. After removing row 0 it holds two fewer. After switching to "전체" the full list is also down by two, with no "MBC스포츠 플러스". Finally, `setText(0, "KBS1")` on a new row should show "KBS1".